The sprite collision check in the Sprite class is hard to follow. Its parameters are named x1, y1, x2, y2, yet the y values are the horizontal extents and the x values the vertical ones. The locals for the other sprite's box (bl, br, bb, otherLeft) don't say which edge they hold either. The constructor's argument is just i. We want readable names that say which axis and bound each value is, so collision code can be maintained safely. Collision results must not change at all.

Today overlaps takes x1, y1, x2, y2 plus a flip flag. The y pair is the one mirrored when this sprite is flipped and flip is set, and it is compared against the other sprite's horizontal edges: ax plus y1 against bx plus bb, ax plus y2 against bx plus bl. The x pair is compared vertically against by plus br and by plus otherLeft. So the names are the wrong way round. I'll rename the parameters to minY, minX, maxY, maxX in their existing order, so no caller has to change. I'll name the locals for the other sprite's box otherMinY, otherMinX, otherMaxY and otherMaxX, after the role each plays in the comparisons. The mirroring temporaries become left and right, and the constructor argument becomes type, since it feeds typeId.

The other sprite's values are read from boxLeft, boxRight, boxTop and boxBottom. Judged by how they are compared, boxLeft acts as the minimum Y and boxRight as the minimum X, so the field names also look misleading. The hitLeft and friends passed by the wrapper have the same problem. I'll keep this rename to the method's own names. Renaming the fields touches every place that sets them, and that still needs a look across the project, so it is better done separately. For now the local names describe what each value is used for, not what its field is called.

Nothing about behaviour should move. The comparisons stay strict, so boxes that only touch still do not overlap. This sprite's horizontal extents are still negated and swapped only when flipped && flip. The other sprite's are mirrored whenever other.flipped is true. A test should pin this down with a pair of sprites. It should check overlap, edge-touching returning false, and every mix of either sprite being flipped with the flag on or off. Results before and after the rename must match.